The project no longer compiles against the org.jogamp vecmath library. Its Color3f has no constructor taking a java.awt.Color, which breaks code such as the smoke component's cloud puff setup. Colours set through the existing properties should still reach Java3D with the same values.

SmokeComponent builds its CloudPuffFactory by wrapping four java.awt.Color property values (the ambient and emissive colours and their variances) directly in new Color3f(...). The jogamp Color3f probably dropped its AWT-based constructor, as the library appears to drop AWT dependencies, so these calls no longer resolve. The same pattern occurs across the codebase: fog, background, stairs, widgets, and ColorWrapper. The getters that returned Color3f.get() as an AWT Color break too, and those need to build a Color from the x, y and z fields.

The least invasive fix is to pass getColorComponents(null) into the float[] constructor. It gives normalized RGB in 0..1 and leaves out alpha, which a three-component colour cannot hold anyway. I would rather do that inline than add a shared helper, so each call site stays a one-line change. One thing to check is that colours built in a non-sRGB colour space come out the same as before. A test should pin down that an opaque colour such as Color.RED becomes (1, 0, 0) and that round-trips through the fog and background getters keep their values.